When no custom logger is set, the logging dispatcher's fallback path hands a possibly-null message straight to android.util.Log. A null message should not break the fallback or depend on how the platform treats null. Null messages should be logged as empty text.

LogDispatcher sends each level (d, e, i, v, w) to irLog when it is set. Otherwise it falls back to android.util.Log inside a run block. Both tag and msg are nullable Strings, and the fallback passes msg unchanged. On the Kotlin side the message parameter of android.util.Log is probably seen as non-null, or at least it should not be trusted with null. So a null msg in the fallback is either a type problem or a runtime risk. I'll coalesce msg to an empty string at each android.util.Log call site, not change the public signatures to non-null. Callers and irLog still take nullable messages, and irLog keeps getting the raw value.

The tag stays as it is. A part of the i method sits between its signature and the irLog call, and that part still needs a look. Since irLog is a var, each call reads its current value, and that stays the same. Tests should check that with irLog null, a null msg reaches Log as "" for every level. With irLog set, null should still be forwarded unchanged.